The storage helper's methods are named with opaque single letters such as c(), a() and b(), so call sites like the camera capture and crop flow in ImageSelectCropActivity don't say what they check. They need descriptive names so the meaning of each storage check reads plainly where it is used.

ImageSelectCropActivity gates two things on SDCardUtils.c(): setting EXTRA_OUTPUT to getSaveUri() with the read-URI grant when launching the camera, and, on the REQUEST_CAMERA result, cropping from getSaveUri(). The comments say the REQUEST_CAMERA branch uses the same check, because the crop source only exists if the output URI was set. Reading c() tells nothing about what it tests. Across the project the same helper has overloads, including a(), a(String), a(Context), b(String) and c(Context), that collide in name but do different things. So I'm renaming rather than adding wrappers beside the cryptic names, which would leave two ways to call each check.

Here c() becomes isSDCardEnable() in both places, with behaviour unchanged. Both checks must still call the same method so the capture and crop stay paired. Every other caller has to move in the same change so nothing still calls the old names: AppResource, CleanUtils, DownloadManager, AndroidQUtils, AppEnviron, AppFileManager and ApplicationUtil. Comments that still mention SDCardUtils.c() or SDCardUtils.a, such as in CleanUtils and AppFileManager, probably need updating too. A compile of the whole project is the real test. Beyond that, a check that capture with storage available still crops from getSaveUri() is enough.